The face screen's progress bar keeps its default colour. It ignores the progress colour set in the host app's styles, and it does not update when those styles change at runtime. The spinner should take the styles' progress colour and follow later changes, so the processing screen matches the rest of the themed face flow.

PostRequest is a multi-purpose Receiver selected by kind, holding first, second and third. Today only kind 9 is documented: it reads drop rows and builds DropStats. Nothing here reacts to style changes. I need a listener that can be registered on the styles' observable data and recolour a ProgressBar. This class already carries a third slot and is constructed by kind, so I am adding a kind 12 that treats third as the ProgressBar. I make the class implement androidx.lifecycle.Observer. That matches how CustomizationObserver now implements Observer with onChanged, instead of writing a separate class.

In onChanged I cast the value to ViewStyler. I look up ColorKey.PROCESSING_SCREEN_PROGRESS using the bar's own Resources, and apply it to the indeterminate drawable with SRC_ATOP. That is the same tinting mode the camera screen uses. onChanged doesn't check kind, so it must only be registered for kind 12 instances. A null value or non-ProgressBar third would throw. The fragment that uses this needs its import pointed at this PostRequest. A test should check that the colour filter is applied after a styler change.